The game-upload code that reads the server's reply is hard to follow. It calls Gson through unclear short names like q, o, t and f, so nobody can tell what it does. It should read the "gameid" from the JSON response using Gson's normal, readable API, with the same behaviour as today.

Right now GameUploadTask posts the PGN with HttpUtils.postText and logs the response. It then builds a q, calls a(result).d() to get an o, and reads t("gameid").f() into gameId. Those are meaningless names for Gson's JsonParser.parse, getAsJsonObject, get and getAsString. I want to switch the imports and calls to those names. Nothing else changes: the null check on resJson stays, and the catch stays on IOException, so gameId remains null on an I/O failure. The same kind of cleanup is going on elsewhere, such as BoardController.engineControllers and FirebaseAuth.getCurrentUser, so other callers of renamed members probably need checking too.

A reply that is not a JSON object, or that lacks "gameid", probably still fails outside that catch. That needs a separate look. A test should feed a reply like {"gameid":"abc"} and check that gameId comes out as "abc".